The app crashes when the real-name certification status from the data provider is missing. This happens in the medal application screen and in the other places that check whether that status is "1". A missing status should simply count as "not certified". The user then gets the usual prompt or the not-passed path instead of a NullPointerException.

In MedalApplayActivity, the branches for medal "411" and "412" and the checkRealNameAndSuper method all call getCertStatus().equals("1") directly on whatever the data provider returns. If the certification status has not been populated and comes back null, the "411" and "412" branches throw, and checkRealNameAndSuper throws whenever the super certification status is "1". The intent is plainly a yes/no check against "1", so a null should just fall into the not-certified branch. Flipping the comparison to "1".equals(...) does exactly that without adding separate null checks or touching the branch logic. "411" then shows the not-certified path, "412" shows the "do real-name first" tip, and checkRealNameAndSuper returns false. The same pattern appears across adapters and activities such as RedPacket_newActivity, the bank card adapters, AbsContentActivityModuleFour and ActiveEntryClickHandler. I apply the identical fix there and update the comments that claimed the status must be non-null.

getSuperCertStatus() still uses .equals("1") on its own result, both in checkRealNameAndSuper and in the "412" branch. That can probably also be null and needs a separate look. I leave it alone here to keep the change about the cert status. A test should stub getCertStatus() to return null and assert there is no crash and that the negative branch runs. It should also check that "1" still takes the positive branch.